When a query is typed or spoken, the assistant's chat display does not follow the session's newer processing, result and conversational-reply states. Those states get no chat update, so the user sees no loading indicator, result or reply. The chat should reflect each of these states.

Today `displayUpdateFor` in `SessionManager` maps `SessionIdleState`, `ProcessingEvent`, `CommandResultEvent` and some other states to a `DisplayUpdate`. It has no branches for `ProcessingState`, `ResultState` or `ConversationalReplyState`, so those probably fall through to a null or default result, and the display never changes for them. I will add three branches. `ProcessingState` shows a loading chat without feedback, the same as `ProcessingEvent`. `ResultState` shows loading for as long as `state.isExecuting` is true. `ConversationalReplyState` shows a `TextMessage` with the reply.

I keep the existing event branches rather than replacing them, because other callers may still send those events. The view model needs matching work. It will collect `speechSettings.state` with `drop(1)`, so the current state at subscription does not post a stale message. Each state maps to `addOrUpdateAssistantMessage`, which replaces the processing note in place instead of stacking a new message. Typed input should also append the user's message. Tests should check that the loading flag follows `isExecuting`, that the reply text reaches the display, and that a single assistant message is updated rather than duplicated.